When I open the rank, like or recent teacher list from the teacher feed and then come back, the feed does not reload, even when the list screen finishes with a successful result. The result appears to arrive as cancelled right when the list opens, not when it closes. All three list screens should report their outcome to the feed only when they actually finish, so the feed refreshes after a successful return and stays current.

Each of the three move methods in FeedTeacherFragment builds an explicit intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and launches it through QandaOnActivityResult's startActivityForResult. The subscriber runs on the main thread, and the comment in moveToRankTeacherActivity says the feed reloads on RESULT_OK. The trouble is FLAG_ACTIVITY_NEW_TASK. On Android, when an activity is started for a result with that flag, the platform does not wait for it. It sends RESULT_CANCELED back to the caller at once. So the subscriber probably gets a cancel as soon as the list opens, and the real RESULT_OK when the list closes is never delivered. That is why the feed never reloads.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_CLEAR_TOP in all three methods. CLEAR_TOP still stops duplicate list activities from piling up in the same task, and it does not affect result delivery. I could remove the flags entirely, but CLEAR_TOP does a useful job here. Setting a launch mode elsewhere would move the behaviour away from these call sites. These calls start from getActivity(), an activity context, so nothing needs a new task. I also reword the comment so it points to the like and recent move methods, since all three now share the same flags.

A test should cover all three list screens. Opening a list should not fire the result callback at launch. Finishing with RESULT_OK should trigger one reload of the feed. Going back without an OK result should not reload. Relaunching a list that is already on the stack should not create a second copy.